The favourites screen calls its libraries through short, unclear method names (for example `swipeBack.D(true)`, `ab.x(false)`, `query.o(...)`, `pipeline.c()`, `dialog.p(...)`). These do not match the published APIs of SwipeBack, the support ActionBar, Realm, Fresco, GlideBitmapPool or SweetAlertDialog. As a result the screen is hard to read, hard to maintain, and does not line up with how the other feed adapters are being moved to the same libraries. The screen should use each library's documented calls while behaving exactly as it does today.

Today the activity does a fixed set of things. When `SwipeBackSettings` is enabled, it attaches a left-side SwipeBack and makes four configuration calls. It turns off two ActionBar display options. It builds a Realm query on `Spacecraft` sorted by "tarih" in descending order and passes the results to `FavoritesAdapter`. In both `onBackPressed` and `onResume` it clears a bitmap pool and then makes three calls on the Fresco pipeline. From the full-screen menu item it shows a type-3 `SweetAlertDialog` with three strings. Most of these library calls go through a one-letter method or an opaque class such as `c_2`, `h_2` or `f.f.a`, so nobody reading the file can tell what it does.

The fix is to map each opaque call to the library method it plainly corresponds to, working from context. The SwipeBack block becomes `setDrawOverlay`, `setDividerEnabled`, `setSwipeBackTransformer` with a `SlideSwipeBackTransformer`, and `setSwipeBackView`. The two ActionBar flags become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The Realm calls become `sort` and `findAll`. The dialog calls become `setTitleText`, `setContentText` and `setConfirmText`, in the same order as the string resources. The cache sequence becomes `GlideBitmapPool.clearMemory()`, then `Fresco.getImagePipeline()`, then `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. The imports change to match: `Fresco` and `ImagePipeline` replace `c_2` and `h_2`.

I am keeping the call order exactly as it is rather than tidying it. `clearCaches` probably covers the first two calls already, and the shared sequence in `onBackPressed` and `onResume` invites a small helper method. I am not doing either. The comment in `onResume` explicitly says it runs the same sequence as `onBackPressed`. The adapters are getting the identical expanded sequence too, so the code stays greppable and consistent across files. Refactoring or trimming the cache work is a separate behavioural decision, and I don't want it mixed into a rename. The same applies to the `finish()` then `overridePendingTransition` ordering, whose comment depends on it, and to the `int i = 3` dialog type.

I need to be careful with the mapping. The argument values stay the same: `true, true` for the SwipeBack flags, `false, false` for the ActionBar, `Sort.DESCENDING` on "tarih". The only risk is pairing a letter with the wrong method, for example swapping the title and home-as-up flags, or the content and confirm text. Swapping the two ActionBar calls would be invisible because both are false. Swapping the dialog texts would show up immediately on screen, so that is where I will check carefully against the resource names. The transformer class also moves from the `k.b_2` path to the `transformer` package, so I need to confirm that class exists in the SwipeBack version the project builds against.

Other files have to move in step. The feed adapters (`FeedAdapter`, `NewsAdapter2`, `NewsAdapter3`) switch to `FeaturedAdapter` and its named overrides. They replace their own pipeline calls with the same Fresco method names and switch their imports to `app.core.util.images.ImagePrefetcher` and `GlideBitmapPool`. If this activity compiled against the new names while the adapters still referenced the old ones, the build would break, so all of these need to land together. Any remaining references to `f.c.*` classes elsewhere in the project still need a look.

To check the change, the first test is simply that the module compiles against the real library artifacts. Beyond that, an instrumentation test should cover:
- the screen launching with swipe-back both enabled and disabled,
- the toolbar title hidden with no up arrow,
- favourites listed newest "tarih" first,
- the full-screen menu item opening a dialog whose title, body and confirm button show `favoribilgi`, `favoriuyaribilgiaciklama` and `favoriuyaribilgiaciklamaonay` respectively,
- back finishing the activity without a crash, and resuming not throwing.